Several test doc comments start with tracker-style labels such as "Job 11:", "Job 12:" or "Issue 7:". Outside the tracker these labels mean nothing and they go stale. Each comment should just say what its test checks, so the tests read on their own.

In the contact tests, the comment on contact() begins "Job 11:" and the one on emptyRequiredField() begins "Issue 7:". The download tests do the same: updateDownload() has "Job 12:" and refusedNameInvalidAndFailedDownloads() has "Issue 7:". The text after each label already describes the behaviour under test. Examples are sending the three fields, showing the backend's reply and closing the form, or naming each empty required field and sending nothing. The label adds only an outside reference, and a reader can't follow it from the code.

So I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise as it is, because it already reads well. I won't swap the labels for links or new references, since that keeps the same outside dependency. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably use the same prefixes, so I should search the project for "Job " and "Issue " in comments and remove them the same way.